Spoken tip playback stops partway through when one tip cannot be played: a tip with no audio URL, a data source that fails to load, or a playback error. The rest of the tips never play and the completion callback may never fire. One bad tip should be skipped so the sequence continues and still finishes.

Right now `playNextTip` only plays a tip when it is non-null. A null tip gets nothing and nothing moves on, while one whose URL is empty is still passed to `playOnlineAudio`. When `setDataSource` throws `IOException`, I only log it. `onError` returns true, so the completion listener, which probably advances to the next tip, never runs for that tip. Each of these three cases leaves `currentIndex` stuck and the sequence stalled. For null or empty-URL tips and for the IOException path, I'll add a small skip helper. It increments `currentIndex`, calls `tipListener.onAudioComplete()` when the index reaches `tipSize`, then calls `playNextTip` again. For playback errors, I'll return false from `onError` so the existing completion path does the advancing, rather than copying that logic.

I still need to check that `playNextTip` returns early once `currentIndex` passes the end. I also need to confirm the completion listener doesn't fire `onAudioComplete` a second time at the end. A long run of empty tips recurses once per tip. Tests should cover an empty URL in the middle, an all-empty list, and a load failure on the last tip. Each one should reach `onAudioComplete` exactly once.